The effect adapter downloads effect files through a small download package of our own. Other screens use similar packages under different names, including download, filedownload and downloader. This means several near-identical copies of the same download code have to be maintained and kept in sync. We want this adapter, together with the other effect and sticker screens, to use the shared PRDownloader library instead. Downloads should behave exactly as they do now: the progress bar fills, the effect panel is shown on completion, and errors are handled the same way.

Right now EffectAdapter2 calls Downloader.download(flagUrl, downloadPath, fileName), builds the request and chains four listeners: start, pause, cancel and progress. It then calls start with a DownloadCallback. The start, pause, cancel and error listeners are empty. The progress listener sets the holder's progress bar to currentBytes times 100 divided by totalBytes. onDownloadComplete carries the real work of showing the effect panel. The only problem is the dependency itself. A similar builder-and-listeners shape appears in EffectListAdapter, EffectListAdapter2 and StickerHomeFragment, against the download, filedownload and downloader packages. Collapsing them onto one library is the point of the work.

PRDownloader already has the same fluent shape: download, build, listener setters and start. So I can swap imports and types in place and leave the call site's structure alone. Writing yet another wrapper would only add a fourth copy. The listener types map one to one, with a single exception: the start listener becomes OnStartOrResumeListener, and its method is onStartOrResume. That hook also fires on resume. Here the body is empty, so nothing changes. The completion callback becomes OnDownloadListener, and onError takes com.downloader.Error.

Importing com.downloader.Error shadows java.lang.Error inside this file. I need to check that nothing else in the class refers to the plain Error type. The progress callback takes a Progress parameter, and I should confirm that it resolves to the library's Progress class, probably com.downloader.Progress. Its currentBytes and totalBytes fields must be what the arithmetic reads. The progress calculation itself stays the same.

Beyond this file, the sibling adapters need the same edit. StickerHomeFragment still starts from Downloader.create, so that entry point needs another look to make sure it is actually converted. The build file needs the library dependency. PRDownloader probably expects to be initialized once with a context at application start, and I should check that this happens. The old packages can probably be deleted once nothing imports them.

A test should download a small file and check three things. The progress bar reaches full. onDownloadComplete fires and the effect panel appears. A failing URL lands in onError and leaves the UI unchanged.